PromotionActivity has two problems. It swallows every key press, so keys other than the back key never reach the default handling. Also, "list/pdh" deep links open the product introduction page rather than the invest page, and they lose the xybID query parameter. Both need fixing so links land on the right screen and normal key behavior is kept.

In onKeyDown, the back-key branch handles going back or calling finish(). The final return true sits outside that branch, so every key is reported as consumed, whatever its keyCode. Volume and other keys therefore do nothing while this activity is in front. I'll move return true inside the back-key branch and let every other key fall through to super.onKeyDown(keyCode, event). That keeps the current back behavior and restores the default for the rest. A test should check that back still navigates or finishes, and that a non-back key is not consumed.

For the uri dispatch, the "list" action with path "pdh" calls JumpActivityUtil.showIntroduceActivity(selID, pdName, this). It should go straight to the invest screen, which also needs an xybID. I'll read xybID from the query and pass it to showInvestActivity along with selID and pdName. I still need to check how showInvestActivity behaves when xybID is absent and comes back null. The "pdb" branch stays as it is.